The nested component classes in HiltComponents carry names that do not match what they do. The class that implements ActivityInjector and ActivityEntryPoint is called ViewModelComponent. The class that implements ViewModelSupport.Accessor is called FragmentComponent. Most of the other component classes are mismatched in the same way. Anyone reading the component graph or debugging a binding is misled about which scope they are in.

Each component class should be named for the role it plays. Every place that references these classes should still resolve to the same class body, so the graph and the bindings stay exactly as they are.

Right now HiltComponents declares seven abstract static component classes. Each has a scope-like annotation from the no package and a set of interfaces, and a matching family of builder entry-point interfaces ties each one in as a subcomponent. The structure is coherent, but the names have been shuffled. The @no.b_2 class that implements ActivityInjector, ActivityEntryPoint and ActivityMembersInjector is called ViewModelComponent. The @no.e_2 class that implements ViewModelSupport.Accessor is called FragmentComponent. The others are similarly out of place. A reader who trusts the names gets the hierarchy wrong.

The root cause is simply that the class names do not follow the bodies. So the fix is to rename each class declaration to fit what it implements and then update every reference so it lands on the same body as before. The @no.b_2 class becomes ActivityComponent and the @no.e_2 class becomes ViewModelComponent. The @no.c_2 class becomes FragmentComponent, and the @no.a_2 class becomes ActivityRetainedComponent. The @no.d_2 class becomes ServiceComponent. The two @no.f_2 classes become ViewComponent and ViewWithFragmentComponent. Because this is a permutation of names, I have to be careful. A partial rename would silently point an entry point at the wrong body, and that would still compile because every class has the same nested Builder shape.

The code suggests a broader alternative: also rename the builder entry-point interfaces and their methods, such as viewModelComponentBuilder and activityRetainedComponentBuilder, so they line up with the corrected class names. I am not doing that here. Those interfaces and method names are the surface that the annotation processing and any callers bind against. Changing them would widen the change beyond a rename of the component classes. For now, each entry point keeps its name and keeps the same target body, and only its subcomponents reference and its Builder parameter type change spelling. For example, ViewModelComponentBuilderEntryPoint ends up listing ActivityComponent.class. That pairing is no more wrong than before, because it is the same class it always bound. It does read oddly now, and it probably deserves its own follow-up.

The main edge case is the Builder pairing. The doc comment on the view-model entry point warns that changing one side without the other breaks the pairing the Builder's extends clause fixes. So the subcomponents value and the Builder parameter type must be renamed together in every entry point. I will go through all seven entry points and check that both spots name the same class. The doc comments still describe parentage using the old names, for example "Listed by ViewModelComponent, which therefore parents ServiceComponent." Those comments now probably describe the wrong classes and need a look, though I am not rewriting them in this step.

Nothing outside this file should reference these nested classes by name. Still, I will search the project for references to HiltComponents' nested classes, such as generated factories or the modules attribute that names ActivityRetainedComponentBuilderEntryPoint, to confirm nothing else needs to follow.

For testing, the build must succeed. Beyond that, the test should pin down that the component graph is unchanged. Each entry point must still resolve to the class body with the same annotation and interfaces as before. Concretely, the class implementing ActivityInjector must be the one ViewModelComponentBuilderEntryPoint lists. The one implementing ViewModelSupport.Accessor must be the one FragmentComponentBuilderEntryPoint lists. The same check applies to each of the remaining pairs.